A device added by its address alone, for example from a QR code, keeps the placeholder name "BLE device" even after its BLE name arrives. The trigger and the driver pick devices by name, so such a device never gets the behaviour meant for it. Once the BLE name is known, it should become the device's name.

Right now, when the BLE name arrives in DeviceHandler, the code shows a toast, logs it and calls devListSingl.updateBleName. It then calls setBleName, but only when the name is non-null. The device's own name is never touched. A device that was added only by its address therefore keeps the generic "BLE device" name, and anything that goes by getDeviceName(), such as the trigger and the driver choice, sees the wrong value.

My fix is to look the device up with devListSingl.getDevice(Address) and pass it to the existing updateDeviceWithNewName helper. I do this only when the device exists, the BLE name is non-null and non-empty, and the current name is exactly "BLE device". Matching on that placeholder means a name the user chose or one found by discovery is never overwritten. I will still check that updateDeviceWithNewName saves the change. A test should pin down that a device added by address ends up named after its BLE name, and that a device that already has a name keeps it.